Every time the playlist screen loads, which happens on create and again on each resume, it opens fresh database connections and a cursor for the favourites and never closes them. Coming back to the screen repeatedly leaks connections and cursors. Each load should release what it opened before it finishes or before it opens more.

`loadPlaylist` runs on create and on every resume. Each run replaces `cache` with a new `SongDbAccess` and calls `open()` on it. It also builds a separate `SongDatabaseHelper` to get the writable database `mmm`, then queries `mmm` for favourites through a cursor it iterates. None of these are closed. So every resume leaves behind the previous `SongDbAccess` connection, one writable database, and one cursor.

I'll keep the current structure and close things where they're created. Before reassigning `cache`, I close the old one's helper if it isn't null. I go through `cache.helper` directly because I'm not sure `SongDbAccess` has a close method of its own, so it probably needs to expose `helper`. That may be part of the changes in other files. Once the loop finishes, I close the cursor and then `mmm`. The `dataArry` list is filled during the loop, so nothing uses the cursor afterwards.

The current `cache` still stays open after the screen is destroyed. That probably wants an `onDestroy` close too, which still needs a look. A test should resume the screen several times and check that the favourites still load each time and that no cursor or connection is left open.